Every media provider describes the same things in different words. Jellyfin calls its paged listing "recent items" and its detail call "item details". The post-based provider uses "posts by category" and "post details", and the directory provider uses "fetchList". The models drift the same way: a title's name, episode count, runtime and file references, a detail result's server and playback URL, and an episode's id all go by several names. The Jellyfin repository should implement the one shared provider contract and fill the shared models under their common names, so callers treat every server the same way. Its behaviour must stay exactly as it is.

Today JellyfinRepository overrides getRecentItems and getItemDetails. It builds ResultWrapper with serverName and playUrl, builds EpisodeItem with episodeId, and fills MediaInfo through name, childCount, duration and fileRefs. Each FileReference carries provider and itemId. The other providers had their own names for the same operations: searchPosts, getPostsByCategory, getHomePage and getPostDetails in PostRepository, and fetchList in DetailProvider. As a result the MediaProvider interface and the data classes can't share one vocabulary. That shared vocabulary is what I'm settling on now. The model type becomes MediaItem with id, title, totalEpisodes, durationDetails, overview and items. FileReference becomes ItemRef with providerId and path. The result carries item, source and streamUrl, and an episode carries id, season and episodeNumber.

For this file the work is mechanical renaming. The two overrides become fetchPage and getDetails. Inside getDetails, the movie branch and the series branch both set source from config.serverId. The movie branch passes its stream URL as streamUrl. The series branch copies the info with totalEpisodes set to the episode count. Each episode's id stays "$season-$epNum". In mapItem, name becomes title, duration becomes durationDetails, and fileRefs becomes items. Items is now a list of FileReference built with providerId = config.serverId and path = id, plus a third positional argument of null, which lines up with ItemRef's quality.

I'm keeping MediaInfo and FileReference as typealiases of the new types rather than rewriting every type reference. That way only the field and parameter names change, and each call site stays small. MediaItem also keeps buildId as a companion function alongside createId, so the id construction here doesn't move. I could add old-name adapter properties instead, but with each provider using its own words that would only spread the inconsistency further. ResultWrapper probably resolves to the new result type through an alias as well, and I still need to confirm that.

The series branch's EpisodeItem call goes on past id, episodeNumber, season and title. I need to check that its remaining named arguments match the new constructor, which takes streamUrl, sources and tag, or the file won't compile. The same applies to anything else in this file that reads the old field names, such as consumers of getSectionTitle or the section building. Other callers of getRecentItems, getItemDetails and the old field names across the project have to move too.

None of the logic changes. fetchPage still returns null for a title that doesn't match a rebuilt section title. The tick conversion still divides by 600,000,000 per minute and shows "h m" at sixty minutes or more, otherwise "m". A test should pin this down. It should check that fetchPage returns null for an unknown title. It should check that getDetails on a movie returns streamUrl and source without seasons. For a series, it should check episode ids of the form "season-number", episodes within each season sorted by episode number, and totalEpisodes equal to the episode count. Finally, mapItem should fill durationDetails, for example 54,000,000,000 ticks giving "1h 30m", and items with providerId and path set to the Jellyfin item id.